In the logbook list, choosing a category in the toolbar's category dropdown does not narrow the list to entries of that category. The pick ends up as some other kind of filter, so users cannot pull up, for example, all "9244 Telefon und Internet" expenses. Picking a category should show only entries with exactly that category, and picking "Alle" should show every entry again. The existing behaviour of the list should hold: rows are visible, and tapping a row reveals its action buttons. Both should be covered by the logbook test so they do not break again.

Today the category spinner in EntriesFragment lists "Alle" followed by the entries of R.array.categories. Its onItemSelected hands the raw spinner position to viewModel2.setGroupFilter. The nearby comment says the position is "shifted by one" for a text filter, which already shows the confusion. A position index is not a category. Sending it into the group filter means the pick filters by something unrelated, or by nothing useful.

The cleanest fix is to resolve the selection to the category string itself in the listener. Position 0 becomes null, meaning no category filter, and any other position becomes categories.get(position), passed to a dedicated category filter on the view model. I prefer this to keeping the index and subtracting one somewhere downstream. The string is what entries store through setCategory, and it keeps "Alle" as an explicit clear rather than an off-by-one special case. I still need to check that the view model has a category filter that matches exactly on the entry's category and combines with the text search and the extended filter. If it lacks one, I have to add it. Entries with no category should drop out whenever a real category is chosen.

For the test, I give the third seeded entry the category "9244 Telefon und Internet" and leave the others without one. In the test flow I clear the search field first and wait for three rows. I assert the spinner is shown, then select 1 plus the category's index in the resource array, because "Alle" sits at position 0. I expect exactly one row, and its description should contain "Regelseminar". Selecting position 0 afterwards should bring the list back to three rows, and the extended-filter part of the test follows from that state.

While I am here I also pin down the row interaction. The first row's itemView is shown with a non-zero height, and its editButton is hidden. After a click on rowContainer, the view holder at position 0 shows the edit button. The check uses waitFor, because the row may be rebound.